Withdrawing live earnings stops short: after the anchor's withdrawal details are on file, the withdrawal dialog has no way to send the payout account, either an Alipay account or a bank card number, to the server. Anchors cannot finish a withdrawal until the app can submit that account and confirm the application.

The AppAPI Retrofit interface has form-encoded POST endpoints such as queryCinema, each taking a request object as the "cmd" field and returning an rx.Observable. Nothing in it carries a withdrawal's payout account. The withdrawal dialog needs one call that sends either an Alipay account or a bank card number, with the field that isn't used left empty. I'm adding addUserPayInfo on "live/addUserPayInfo.do", since the backend path isn't fixed yet. It uses the same "cmd" field convention, AddUserPayInfoRequest as the body and AddUserPayInfo as the reply model.

The live endpoints mostly sit in LiveAPI, and the ID-card upload goes there. But the request type lives in com.android.lesdo.data.chat and extends BaseRequest, so it fits AppAPI's style. I still need to check which interface the dialog's caller holds. Alongside this come the request class and the popup shown on success. The test should drive the income screen through the details screen and into the dialog. It should then check that the server receives the account and that the success popup appears.